The meeting interactor calls a method named `I()` on the result of every meeting service call: cancel, get, list, propose and respond. It is unclear what that call does, which makes the flow of each request hard to follow and to check. The same unclear single-letter calls appear across the other interactors, in user, item and video chat. I want each call written with the standard RxJava operator it stands for, so that a reader can see that a single response is taken from the service stream and turned into a Single. The behaviour of the meeting calls must stay exactly as it is.

Every method in MeetingInteractorImpl waits on meetingServiceSingle. It then flatMaps into a service call, such as cancelMeeting, getMeeting, getUserMeetings, offerMeeting or respondMeeting, and calls `.I()` on the result before going on to realm work, mapping, or ignoreElement. Inside a Single.flatMap the lambda has to return a Single. The service methods probably return Observables, so `I()` has to be the step that takes one element and makes it a Single. The other interactors point the same way. In UserInteractorImpl, `k` lines up with flatMap, `c` and `e` with andThen, and `I` with singleOrError. That file and the video chat and item interactors are being moved to those standard names.

So the fix is to use singleOrError() in place of `I()` at each meeting call site. I am not adding a helper or wrapper for this. The operator is already the clear, library-level way to say it, and the other interactors use it directly, so a helper would only add another name to learn. singleOrError emits the single item. It signals NoSuchElementException if the stream is empty and IllegalArgumentException if it emits more than one item. I should check that this matches what the service calls did before. A Retrofit Observable adapter probably emits once and completes, so nothing should change. The getMeeting branch that turns a response mapping to no meeting into an error stays as it is, and so do the respondMeeting accept/decline branch and proposeMeeting's ignoreElement.

The interface keeps its signatures, Completable and Single. A test should mock the meeting service so it returns a one-item Observable and check that each method completes or emits the mapped meeting. It should also use an empty Observable and check that the method fails with NoSuchElementException rather than hanging.